The login presenter still has a way to mail a password-reset link, but the app no longer offers that flow. The login code should be trimmed so nothing on the login screen can still trigger a reset email or report it as sent.

Today `LoginPresenter.sendEmail(String email)` calls `mModel.sendEmail(email)`, applies `RxUtils.applySchedulers(mRootView)`, and subscribes with an `ErrorHandleSubscriber<BaseResponse>`. On success it calls `mRootView.onSendSuccess()`; otherwise it shows `response.getMsg()`. Since the reset flow is going away, I want to delete the whole method rather than guard it or leave it unused. Dead presenter methods tend to get wired back up by accident. The login code around it and `onDestroy` stay as they are.

Deleting the method leaves loose ends that still need a look. These are probably `sendEmail` on `LoginContract.Model` and its implementation, `onSendSuccess` on the view contract and in `LoginActivity`, and any button or dialog that called into the presenter. Only the calls into the presenter's method have to go so the project still compiles. Unrelated tests elsewhere are being cut back in the same pass. The tests that stay should still cover normal email login and must not touch a reset path.